When no custom popup is created, BuyViewManager's fallback calls the trade helper's showPopupWindow with the manager's stored context. That call no longer matches what the helper accepts, so the default-popup path breaks. Checkout popups must keep opening, including the built-in popup when the helper returns nothing.

In showPopup, when ipChange is null or isn't an IpChange, the code hands this.mContext, the view engine, the data source, the event model and the callback to TradeViewHelper.showPopupWindow. A null result falls back to super.showPopup. The helper now probably takes an Activity rather than a plain Context, which fits the new dialog helpers that also require an Activity. Passing mContext as-is therefore no longer fits. The least invasive fix is to cast this.mContext to android.app.Activity at the call site. Retyping the mContext field or threading an Activity through the ViewManager constructor would touch far more code.

The risk is a ClassCastException if mContext is ever an application or wrapper context. I should check how BuyViewManager is constructed to confirm it always receives the hosting Activity. The null fallback to super.showPopup stays as it is. A test should show that the popup opens with an Activity context and that super.showPopup still runs when the helper returns null.